The live view keeps elapsed recording seconds in a field named `recordingIconState`, and the re-sync task after a loop-recording clip boundary is called `TimelapseFetchTask`. Both names are misleading. They should say what they hold and do, so the recording-timer logic can be read and changed without confusion.

In `RecordTimeFetchTask`, the fragment's `recordingIconState` is set from the device query's "param" when "error" is 0, and to 0 otherwise. Negative values are then clamped to 0, any queued message 1 is dropped, and a fresh tick is sent. `ClockHandler` reads the same field as a seconds counter: -1 or less means unknown, it is formatted as the duration, and it grows by one per tick. Nothing about it is an icon state, so I'm renaming it `recordSeconds` everywhere it appears: the field and its doc comment in `LiveFragment`, `ClockHandler`, `UiUpdateTask`, this fetch task, and the sync task.

I'm renaming `TimelapseFetchTask` to `RecordTimeSyncTask` too, because it re-syncs recording time rather than dealing with timelapse. Its UI runnable becomes `RecordTimeTextUpdater`. The rename must not change behaviour: clamping, the -1 reset and the single tick chain stay as they are. A test should pin down that a failed query leads to ticking from 0.